The timeline detail screen can crash. The detail build runs on a background thread and posts its UI update to the main thread after a short delay. If the fragment is destroyed in that window, the posted update touches a layout that is already gone. Separately, after a state restore the fragment can skip setting up its activity, resources and layout. The screen should survive both cases, and the loading indicator should always close.

Today `run()` sleeps 400 ms, then posts a Runnable to the main looper. That Runnable calls `populateList()` and works with `layout`. The existing comment admits the flaw: if `onDestroy` has nulled `layout` first, the post fails, and the outer try/catch cannot catch it because the Runnable runs later on another thread. I'll add a guard at the top of the posted Runnable. If `layout` is null, it clears `activity.isLoading2`, calls `setLoadingDialog(false)` and returns, so the dialog doesn't hang. This guard still relies on `activity` being non-null. I should check whether `onDestroy` also clears it; if it does, this path needs a further guard.

There is a second problem. Both `onCreate` and `onCreateView` decide whether to initialise based on `savedInstanceState == null`. When state is restored into a fresh fragment instance, those fields are never set. Testing the fields themselves (`activity == null`, `layout == null`) initialises when needed and still avoids redoing work on a retained instance. A test should destroy the fragment during the 400 ms delay and check that there is no crash and the loading dialog is dismissed. It should also recreate the fragment from saved state and check that the layout gets inflated.